The klip detail code and the callbacks around it compare against bare magic numbers. These include dialog button -1, HTTP statuses 400 and 404, media types 1 and 2, pending verification actions 0, 1 and 2, and API level 14. Readers have to rely on comments to know what each number means. Replace them with named constants so the intent is clear and the values cannot drift apart. Behaviour must not change.

In KlipDetailActivity, deleteKlip checks `which == -1` and needs a comment to explain that -1 is the positive dialog button. I can compare against DialogInterface.BUTTON_POSITIVE instead, which means importing DialogInterface. The pending-verification byte constants VERIF_ACTION_NONE, LOVE and COMMENT already exist but are private. Because of that, VerificationCallback switches on literal 1 and 2 and resets with 0. I will make them package-private so the callback can use the names as case labels. They stay static final bytes with compile-time values, so they still work in a switch over the byte field.

The same cleanup applies to the sibling code. VideoFetchCallback compares against 400 and CommentsLoadCallback against 404; I will use HttpURLConnection.HTTP_BAD_REQUEST and HTTP_NOT_FOUND. NewKlipFragment and NewKlipService switch on media types 1 and 2, and MediaData.TYPE_IMAGE and TYPE_VIDEO go there. I still need to confirm those names exist with the right values. @TargetApi(14) becomes the ICE_CREAM_SANDWICH version code. Every replacement has the same value as the literal it replaces, so nothing should change at runtime. A test should confirm that deleteKlip only starts a deletion on the positive button when a klip is loaded. It should also confirm that a verification result still runs the pending action once and then resets to NONE.